The news message model no longer builds. Its import of the creation-time formatter and its two list-model interfaces point at packages that do not exist, and its conversion into a BrochureTag passes named arguments the BrochureTag constructor does not accept. News messages should compile again against the shared model interfaces and the current BrochureTag constructor. Each field should keep its meaning, so product tags made from news messages look the same as those made from search results and shopping items.

Right now NewsMessage imports formatCreationAgo from a bare common package, and BrochureViewModel and SearchResultsAdapter from model. The shared interfaces are model.Identifiable and model.Orderable, and the formatter lives under app.common. I alias the two interfaces to the old names in the imports rather than renaming every use in the file. That keeps the class body untouched. One thing still needs a look: Identifiable is now generic, so any place that uses the alias as a supertype probably has to supply a type argument, the way BrochureTag now declares Identifiable<Any>.

The BrochureTag call uses names like tagType, manufacturerName, subtitle, page, bgColor and publisherLogoUrl. SearchResult and ShoppingItem are moving to the real names: type, manufacturer, description, pageNumber, insertDateText, companyBackgroundColor, validDateFrom, validDateUntil and companyLogoPath. So I rename the arguments here to match. This is more than a rename. The image URL currently goes into buyNowUrl, which is wrong, and it belongs in pictureUrl, still falling back to an empty string when imageUrl is null. The message text goes to description, and productUrl goes to webPage. The productId, tagId, publisherId, publisherRefId, title, price and oldPrice arguments keep their names and values, and the type stays BrochureTagType.PRODUCT with currency EUR.

A test should build a NewsMessage and convert it. It should check that pictureUrl carries imageUrl, or is empty when imageUrl is null, and that webPage, description, pageNumber, the validity dates, the background colour and companyLogoPath each come from the matching source field.